The App Set ID scope field on NXPDevice has a name that doesn't clearly mark it as belonging to the App Set ID. It should read like appSetId, its sibling, so callers can tell the scope goes with that ID. Every place that reads the scope, including processGetAppSetId, should use the new name.

Today processGetAppSetId in NXPDeviceUtil checks whether NXPDevice.appSetId is already set. If it is, it logs through ToyLog.dd and returns the cached scope and ID through listener.onSuccessGetAppSetId, reading the scope from NXPDevice.appSetScope. Otherwise it asks AppSet.getClient for appSetIdInfo. The scope property is being renamed to appSetIdScope so it pairs with appSetId. This function reads it in two places, the log string and the listener call, and both need the new name or the file won't compile. I'm keeping the behavior the same: same null/empty check, same `?: ""` fallback for the ID, same log text apart from the property name.

The rename in NXPDevice happens elsewhere. The code that stores the scope after appSetIdInfo succeeds, probably further down this function, still needs a look. So do any other readers. Nothing changes at runtime, so there's little to test. A check that a cached ID and scope reach the listener unchanged would cover it.